The playlist manager service has grown small bits of clutter that make it harder to read. The one-day default for the load action's maximum age is written as a bare millisecond literal, and its comment repeats that number. Several error paths store a status in a throwaway local before setting it, or cast null arguments to String when calling broadcastError. The broadcast sent after a successful expand reuses a variable name meant for loading. I want this tidied so the default age, the error handling and the expand broadcast read plainly, with no change in behaviour.

Right now the LOAD branch reads the max-age extra with a default of 86400000L, and the comment above it spells out that figure and says it is 24 hours. The number is correct, but a reader has to do the arithmetic to trust it. Android already provides DateUtils.DAY_IN_MILLIS with exactly that meaning. Using it makes the intent obvious and removes the need for the comment to repeat the number. The comment can then just say the default is 24 hours. The value stays the same, so any caller that omits the extra still gets a one-day limit.

The same default shows up in sibling playlist manager classes, written in different ways: as 86400000L, as 24L*60L*60L*1000L, as 1000L*24L*60L*60L, and as 60*60*1000*24L, some with a comment explaining the math. I'm switching all of them to the same DateUtils constant, so every class states the default the same way and the explanatory comments can go. One class keeps the default in a DEFAULT_MAX_AGE_MILLISECS field, and that field can simply be set to the constant. Each of these files needs the android.text.format.DateUtils import.

The other clutter in this class is local. In the save path with a null playlist or empty filename, in the load cancellation path, and in both expand cancellation paths, a PlaylistStatus local is created only to be passed straight to setStatus. Passing the enum value directly does the same thing. The (String) null casts on broadcastError calls should only be needed if the call would otherwise be ambiguous. I believe broadcastError has a single two-argument form taking Strings, so plain null arguments should resolve to it. I still need to confirm that no overload, such as one taking a Throwable or another reference type, would make broadcastError(null, null) ambiguous. If there is one, the call will not compile, and that is the thing to check first.

In the expand success branch, the Intent is named intentPlaylistLoaded even though its action is PLAYLIST_EXPANDED. That name is misleading next to the real load broadcast elsewhere in the class. Renaming it to intentPlaylistExpanded is purely local. The action string, the CATEGORY_DEFAULT category, the PLAYLIST_ID extra and the sendBroadcast call all stay the same.

Some behaviour has to stay exactly as it is. In the load path, cancellation still has to override any status that loadPlaylist stored, even FRESH. In the expand path, cancellation has to override even a playlist that was built. The error broadcast for a missing unexpanded playlist still carries null for both the filename and the ID. For a cancelled or failed expand, it still carries null for the filename and the unexpanded playlist's ID. Since I'm only removing intermediate locals and casts, the order of setStatus and broadcastError calls does not change.

Tests should pin down the behaviour rather than the form. A LOAD intent without the max-age extra should pass a one-day limit to loadPlaylist. A cancelled load should end as CANCELLED_LOADING with an error broadcast. Expanding with no playlist should end as ERROR_EXPANDING and broadcast null for both filename and ID. A successful expand should still broadcast PLAYLIST_EXPANDED with the playlist ID, and a cancelled expand should still report CANCELLED_EXPANDING with the original ID.